A newcomer with no home location gets the HUD tutorial straight away, and the app never first asks them to find a place. When there is no home, the main screen should first guide them to the location search. Once a place is found, the normal next guide (such as the tutorial) should follow.

Today findDueGuide checks tutorial completion first, then the sale dialog, and so on. It never considers whether a home exists. Until now getHomeId fell back to DEFAULT_HOME_ID, so "no home" could not even be detected. With UserStore now returning null from getHomeId for a newcomer, and resolveHomeId carrying the default, I can test for a null home id. When it is null, I return the initial location search guide ahead of everything else. I reach the store through the new Engine.get().getAccount().getUserStore() path.

The catch is what happens after the search guide ends. In the end-of-guide handler, the queue only advances when autoPlay is on and the queue is not empty. Otherwise nothing follows. So when the finished guide was the location search and a home id now exists, I call start() again to pick the next due guide. I do not restart when the home is still missing, so no loop forms. I also keep the existing early return when the guide is stale.

A test should clear "home_id" and check that the location button shows with no hint. It should then put a place into the location info store and expect the button to be gone and the swipe tutorial hint to appear.